When a subscription refresh is cancelled, for example because its scope is torn down or the user leaves, the fetch reports it as an ordinary failure and logs it as "fetch failed". Cancellation should stop the fetch as a cancellation instead. It should not turn into a failure result or an error log, so callers and structured concurrency see it correctly.

At present, `SubscriptionFetchCoroutine.invoke` wraps most of its body in a catch of `Exception`. Any throwable of that kind gets logged through `AppLog.error` under the tag "FetchSubscriptionUseCase" and comes back as `Result.failure`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled fetch is swallowed. The caller gets a failure it may show or act on. The coroutine also carries on as if it finished normally, which breaks cooperative cancellation, and the log fills with false errors.

I plan to keep the broad catch, since genuine errors should still become failure results. Inside it, I rethrow when the exception is a `CancellationException`, before the log call. Narrowing the catch to specific exception types would risk letting real failures escape, so I prefer this. The KDoc needs a matching note that cancellation is excluded. A test should cancel the scope mid-fetch and check that cancellation propagates, with no failure result and no error log, and that an ordinary exception still yields `Result.failure`.